The test methods in our REST and service test classes carry names like job16_realmQueriesAndAddAudit and job01_roleQueries. Their comments start with "job 16:" or just say "job 17". Those job numbers come from an internal work breakdown that means nothing to someone reading or running the tests. They clutter test reports and comments, and they will go stale. The names and comments should describe only the behaviour under test, with the job references dropped. Test bodies, assertions and the behaviour they pin down should stay exactly as they are.

In this realm and app test class, each test method is named with a job prefix: job16_, job17_, job18_, job19_. Most comments above the @Test annotations begin with "job 16:" or "job 18:" before describing what the test checks. A few comments hold nothing but the reference, such as "// job 17" over the realm managers test and "// jobs 18 (/u/apps) and 19" over the app managers test. The descriptive part of each name already says what matters: realmQueriesAndAddAudit, appNameRules, appDeleteRefusedWithFunctions. So the prefix adds noise without information.

The job numbers are bookkeeping from how the work was split up. They don't explain the behaviour, and they make the test names awkward in JUnit reports and IDE runners. Several sibling test classes use the same scheme: CatalogBeansTest with job32_ and job33_, AceSvcTest with job29_, job30_, job31_ and job34_, and RoleRestTest with job01_ to job04_. So I'm treating this as one consistent rename across the test suite rather than a local tidy-up.

For each method I'll strip the jobNN_ prefix and keep the rest of the name unchanged, so job16_realmModifyAuditAndUniqueName becomes realmModifyAuditAndUniqueName. I'll also drop the "job NN:" lead-in from comments and keep the descriptive text after it. Where a comment was only a job reference, I'll delete it outright instead of inventing a new description; the method name already carries the meaning. In this file those are the comments over realmManagers and appManagers. I could have renamed to some new scheme such as a feature prefix or @DisplayName annotations, but that would be a larger, opinionated change. Simple removal keeps the intent readable and the edit mechanical.

I need to watch for collisions. After the prefix goes, two methods in one class might end up with the same name. Here the names stay distinct: realmQueriesAndAddAudit, realmModifyAuditAndUniqueName, realmDeleteRefusedWhileUsed, realmManagers, appAddAuditAndQueries, appNameRules, appModifyAudit, appDeleteRefusedWithFunctions, appManagers. The other classes need the same check. In RoleRestTest, addRole and modifyRole now read like production method names. That's still fine on a test class, but I should confirm no test there calls a helper with the same name and signature. I should also check whether anything selects tests by name, such as a build filter, a CI include pattern or a Surefire test list matching "job". The comment "pagination counts pages from 1" keeps its content and only loses its prefix.

Nothing in the test bodies changes. The helpers addRealm and addApp stay the same, as do the expected Chinese error messages such as "不可以删除域，还有机构与之关联。" and the assertions on audit result strings. Every controller and REST call stays the same too. The change is purely in names and comments, so the behaviour under test is unaffected.

To verify, I'll run the whole test suite and expect the same set of tests to pass, now reported under the new names. A grep for "job" across the test sources should afterwards turn up no leftover prefixes or comment references in the classes I touched, including AceSvcTest, CatalogBeansTest and RoleRestTest. No new tests are needed, since no behaviour changes.